When a user has no cached referral details yet, the share screen comes up before those details have arrived. The referral code and stats are then missing, and the loading dialog never goes away. The screen should appear once, after the user details are known, whether they come from the cache or are fetched. A first-time user should see their code, copy it, and open the statistics and terms sections.

Right now the background thread in ShareScreen sets things up and then always posts a Runnable to the main looper. That Runnable calls buildUI and attaches the section listeners. buildUI reads what setInfo sets, and decides from showDialog whether to dismiss the alert dialog. When userData is cached, that works. When it isn't, setInfo only runs later, from the loader callback on mainHandler. By then buildUI has already run with nothing set, so the code and stats are missing and the dialog stays up. I can't just call buildUI a second time after the loader finishes, because it isn't idempotent: the comment on shareBtnList says calling it twice would add duplicates.

So I'll keep that Runnable in a field, showScreen. I'll post it only when userData != null, and have the loader callback run it right after setInfo(json). I'll also fix the comment near the dismiss so it says showDialog is false once the details are at hand. I still need to check that setInfo really clears showDialog on the loader path. The timing needs a look too: if the loader delivers before the thread assigns showScreen, calling run on it would fail. A test should start with no cached user file and wait for the Copy view. It should check that the displayed code matches referral_code from the fetched user file, that copying puts it on the clipboard with the toast, and that both sections toggle their content.